The client-service records are not fully populated when they are loaded. The "utilise" (in-use) column exists in the table, but the loaders never copy it into the object. It keeps its default, so code that checks whether a service is used gets the wrong answer. Separately, the two list-returning lookups give up and return null whenever the shared database adapter is missing, even when an external adapter is configured. Loading should set the in-use flag everywhere a record is built from a row. The list lookups should work when only the external adapter is available.

Each loader in cclient_service walks the NameValueObjectPair list from the fetch and dispatches on the column name. COL_MONTANT, COL_MONTANT_FINAL, COL_DATE_SYNCRO and COL_SUPPRIME are handled, and "description" too in the joined query. COL_UTILISE is not handled anywhere: not in the single-record loader, not in the list loader, and not in the joined list query. So setUtilise is never called when a record is loaded. The second problem is the guard at the top of the two list methods. It returns early when sqLiteAdapter is null, even though the class also has externSqLiteAdapter. The comment states that on purpose, and it is what breaks setups where only the external adapter is configured.

The fix for the flag is an extra branch for COL_UTILISE in each of the three dispatch chains. It uses RHScript.StrToBool on the string value, the same way COL_SUPPRIME is converted, so the stored form is read consistently. For the adapters, the guard should bail out only when both are null, and I'll reword the comment to match. I'm not changing how the query picks its adapter inside the try block. It probably already prefers the external one when it is set, but I should confirm that. Otherwise a null sqLiteAdapter would throw there, and that would be caught or would surface as a null return instead of the early return.

Edge cases: a null or unexpected value in the utilise column goes through StrToBool, and I need to check what it returns for null. The documented contract stays the same: null when there is no adapter or the fetch returns null, and an empty list when no rows match. Tests should load a row with utilise set true and check the flag through each of the three loaders. They should also run the list methods with only the external adapter set and expect a non-null list.